Realm instances opened across the app, for example in the alert detail screen, are never closed. Each time one of these screens is opened, another instance stays open and holds native resources. Every opened Realm should be closed once its owner is finished with it, so that resources are not leaked over time.

In AlertDetailActivity, onCreate calls Realm.getInstance(this) into a local variable, queries the Alert by alertId, and then drops the reference without closing it. The instance stays open even after the activity is destroyed. Closing it at the end of onCreate would not work, because _alert is a live managed object that the activity may still read later. So I keep the Realm in a field, _realm, and close it in onDestroy after calling super. That ties its lifetime to the activity.

GalleryAlbumActivity needs the same treatment. GalleryPhotoFragment only opens a Realm when arguments exist, so its onDestroy needs a null check. The NetworkHelper methods close their local instances when they finish, and the stray getInstance in parseJsonObjectIntoAlbum gets closed right away. A test should open and destroy the activity and check that the instance is released without errors.